The DAO statement classes extend opaque bases (`e1.v.x`, `e1.v.s`) and override an unexplained `c()` method. The query for deleting watch history by profile and content should instead use the standard Room types and method names, so it reads clearly and matches the rest of the DAO layer.

Right now `DeleteWatchHistoryByProfileAndContentQuery` extends `e1.v.x`. Its constructor takes an `e1.v.s` database and passes it to `super`. It overrides `c()` to return the SQL that deletes watch_history rows matching both `profile_id` and `content_id`. These names are unclear. They probably correspond to Room's `SharedSQLiteStatement`, `RoomDatabase` and `createQuery()`, because the base class calls `c()` to get the SQL. The sibling statement classes and the insertion adapter are moving to those real types, so this class should move with them. If it stays on the old base, it is inconsistent, and it may stop compiling if the old base goes away.

The fix is to import `androidx.room.RoomDatabase` and `SharedSQLiteStatement`, change the superclass and constructor parameter, and rename the override to `createQuery()`. The SQL text and the order of placeholders stay the same: `profile_id` is first and `content_id` is second. Callers in `WatchedDaoImpl` that construct this query or bind its arguments still need a look, to make sure they pass a `RoomDatabase` and bind indexes 1 and 2 in that order. A test should delete by one profile and content pair and check that only the row matching both values is removed.